When the view is built from an XML layout that sets a style, no mark bitmap is loaded, so drawing marks fails. Marks are also added from a background thread while the UI thread draws, and clearing can run at any time. That can corrupt the list or crash mid-draw. The view should load its bitmap in every constructor and handle marks reliably from any thread.

Right now the three-argument constructor, which is used when inflating with a style, only calls super and leaves bitmapQuan unset. onDraw then hands that bitmap to canvas.drawBitmap for every stored RectF, which probably fails as soon as a mark exists. I'll resolve the diffgame_quan drawable through getIdentifier with the package name, cast it to BitmapDrawable and keep its bitmap, as the other constructors probably already do. It's worth checking that they really load the same resource, so all paths behave the same.

The other problem is concurrency. drawMyOval uses postInvalidate precisely so marks can be added from a non-UI thread. That means rectFs can be modified while onDraw takes its size up front and indexes into it, and clear can empty the list between the size read and a get, giving an index error. I'll guard every access with a synchronized block on rectFs: the whole draw loop, the add, and the clear. I prefer this to a concurrent list because onDraw reads size and entries together and needs them consistent. postInvalidate stays outside the lock. clear still does not invalidate, as its comment documents. A test should inflate the styled constructor and draw one mark, and should hammer drawMyOval and clear from a worker thread during draws without an exception.